The shared Runnable in androidx.activity is called k_2, with fields a_6 and b. Nobody can tell what it does at the many places that post it, such as the camera capture, history polling, downloads and UI follow-ups. It should have a descriptive class name and readable field names, and behave exactly as it does now.

Right now k_2 is a single Runnable that holds an int action code and an Object target. Its run() switches on the code and casts the target to whatever type that case expects. In this widget, AiPictureUploadWidget posts k_2 with code 14 on the activity's UI thread, and other screens use it with codes such as 8, 10, 15, 16, 18, 20, 21, 23 and 26. Because the name says nothing, each call site needs a comment to explain itself. I'm renaming the class to CameraCaptureAndMiscActions and the fields to caseNo and target. Splitting it into one class per action would be cleaner, but that is a much larger and riskier change.

The codes and their pairing with targets must stay the same. A mismatched pair only fails with ClassCastException when the runnable executes, so the compiler will not catch a mistake there. Every import, fully qualified use and field type has to move to the new name, including MellaZoHistoryFragment.refreshRunnable. The remaining files still need a look for stray references. A test should check that a few codes still reach the same behaviour, for example code 14 here.